The dashboard collects view-model data through a class with an unclear name, DashboardOEventCollector. That class is being reworked alongside the move of onboarding flags to the preferences store. The dashboard must still observe its view model only while its view lifecycle is at least minActiveState.

Today DashboardDataCollector calls repeatOnLifecycle(minActiveState) on provider.viewLifecycleOwner.lifecycle. Inside that block it builds DashboardOEventCollector(fragment) and invokes it with the block's coroutine scope. The KDoc names the same class. The surrounding work moves the onboarding flag writes off the participant data source's dispatcher. ConfigSyncJob and ConfigFetchJob now edit the preferences DataStore directly through DiaryOnboardingSetter and CravingOnboardingSetter. As part of that, the collecting class gets a clearer name, ViewModelObserver. I switch this call site and the KDoc to the new name and keep the construct-then-invoke shape exactly as it is. A typealias for the old name would only keep the unclear identifier alive, so I'm not adding one.

Any other references to DashboardOEventCollector probably need the same rename, so I'll search for them. A test should check that the observer runs with the repeatOnLifecycle scope when the view reaches minActiveState. It should also check that the observer is cancelled when the lifecycle drops below that state and restarted when it returns.